Our Gson model classes import SerializedName under the unclear alias c_2, and every field annotation uses that alias. The annotations should read as plain SerializedName everywhere, so the JSON key mappings are obvious to anyone reading or searching the models. The wire format must stay the same.

BnplSubscriptionConfig imports com.google.gson.annotations.SerializedName as c_2 and tags each of its four fields with it: first_package_preselect, auto_renew_preselect, auto_redirection_timeout_in_millis and should_show_auto_renew_section. The alias gives no hint that these are Gson key mappings, and the same pattern repeats across many model classes. An import alias changes only the name in the source. Dropping it therefore leaves the annotation, the key strings and the default values exactly as they are, and what gets serialized stays the same.

I could add a typealias to keep c_2 compiling, but that keeps the unclear name in use, so I will remove it. The work is mechanical: change the import and every use of c_2 in each affected file. That includes use-site forms such as @field:c_2(value = "message", alternate = ["error"]), which must keep their target and arguments. Any file still using c_2 without the import fails to compile, so building the project catches gaps. A round-trip test on BnplSubscriptionConfig should confirm each key still maps to its field and that absent keys still fall back to false or 0L.